The publisher screen gives no sign that anything is happening while it loads head images, fetches the money figure or ends a live stream. The stop-live screen does show a progress indicator before its requests, so the screens behave differently for the same kind of network call. Every request the publisher presenter makes should ask the view to show progress first, but only while a view is attached. Results and errors should still reach the view only while it is attached, so a detached screen is never touched.

PublisherPresenter sends its three calls, getHeadImg, get_get_money and EndLive, through a private generic send helper and an abstract Reply observer. send subscribes on Schedulers.io(), observes on the Android main thread and hands the result to Reply. Reply forwards result.getData() to the view only when the result is non-null and the view is attached, and sends errors to getView().onError under the same attachment check. What send never does is call getView().showProgress(). The StopLivePresenter copy of the same helper does call it, guarded by isViewAttached(). That is the whole cause of the inconsistency: each presenter carries its own copy of the helper, and the copies have drifted apart.

The smallest fix would be one showProgress line inside this presenter's send. Another option is to lift send and Reply into BasePresenter so there is only one copy. I am not taking either. The helper is what let the behaviour drift without anyone noticing, because the call sites never show whether progress appears. Moving it into the base class would touch every subclass of BasePresenter at once, and some of those I would still need to check. So I write each request out in full. Each method checks isViewAttached() and calls showProgress(), then builds its own chain: the API call, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an anonymous Observer typed to that call's HttpResult. It is more verbose, but what a request does is readable where it is made, and a single request can later differ without bending a shared helper.

Within each observer I keep the rules Reply had. onNext still requires a non-null result and an attached view before calling onGetHeadImgList, onGetgetmoney or onEndBean with getData(). onError still forwards to getView().onError only when attached. onSubscribe and onComplete stay empty, so the Disposable is still not kept, as it was not before. Once send and Reply are gone, the io.reactivex.Observable import has no use and goes. Observer, Disposable and the schedulers are still needed.

Some edge cases. If the view is detached when a request starts, no progress is shown, but the request still runs and its reply is dropped. If the view detaches mid-flight, neither data nor error reaches it. A null HttpResult produces no callback at all, so any progress that was shown stays up unless something else clears it. Nothing in these observers hides the progress. Whether the view's onGetHeadImgList, onGetgetmoney, onEndBean and onError dismiss it still needs a look in the publisher view implementation. If they do not, the indicator would stay on screen after the call finishes.

The same reshaping applies to the other presenters that carry their own send/Reply pair: PlayPresenter, StopLivePresenter, FollowPresenter, and probably a few more. Each should end up with the same shape and drop its unused Observable import. For StopLivePresenter, the progress behaviour stays as it was, since its helper already showed progress. I also need to confirm that IPublisherView inherits showProgress() from the base view interface.

A test should use a stubbed API service returning a trampolined Observable and check several things. showProgress is called once per request when a view is attached, and not at all when none is. Each call's getData() reaches the matching view method. A failing observable reaches onError with the same throwable. After detaching, neither data nor error is delivered, and a null HttpResult triggers no view callback.